When a user attaches a file to a record, the main filter in the file picker hides lowercase .pdf, .doc and .xls files. Only the uppercase variants appear, so users must switch to "Todos arquivos" to find ordinary documents. These lowercase documents should appear under the main filter.

In ActionNovoCadastroAnexo, the FileChooser gets an ExtensionFilter labelled "BMP,PNG,JPG,JPEG,GIF,PDF,DOC,XLS". Its images are listed only in lowercase ("*.bmp", "*.png", "*.jpg", "*.jpeg", "*.gif"), but the documents are listed only in uppercase ("*.PDF", "*.DOC", "*.XLS"). On platforms where the native dialog matches patterns case-sensitively, a file named "relatorio.pdf" doesn't match. That is probably what users hit, since lowercase extensions are the norm.

The smallest fix is to add the lowercase document patterns next to the uppercase ones. I'm keeping "*.PDF", "*.DOC" and "*.XLS" so files with uppercase names still show. Images have the opposite gap: uppercase .JPG or .PNG files may be hidden in the same way. I'll keep this change to the documents and note images as a possible follow-up. The label, the "Todos arquivos" filter and how the selected file is handled all stay the same. Checking this by hand means opening the dialog with a lowercase .pdf, .doc and .xls in the start directory and confirming all three are listed under the main filter.